The global flag that records whether a user has an active session is called `MApp.debugEnabled`. The name suggests a developer debug switch, yet login, logout, auto-login and failed-status handling all set it, and the "me" tab, the mine screen, the message dialog and the count presenters all branch on it. Anyone reading this code is likely to misread those checks. Please give the flag a name that says it means "user is logged in", with no change in behaviour, and keep the comments and tests in step with it.

Right now `MApp.debugEnabled` is the session state. `AccountPresenter.onLoginSuccess` and both `LoginPresenter` classes set it to true when the status is 1. `LogoutPresenter.performLogout` clears it, and `CircleListPresenter2` clears it on any non-1 status. In this fragment it decides whether `onLoginClick`, `onSignClick`, `onMessageClick` and the grid's `MeItemClickListener` go to login or carry on. It also decides whether `refreshUserState` shows the stored user or the "登录/注册" label with the guest grid. None of that has anything to do with debugging, so the name misleads readers.

I'm doing a straight rename to `loggedIn` and keeping the field as it is. I considered wrapping it in an accessor or a session object, but that would touch every call site in a different way and risk behaviour drift. A pure rename keeps every condition and its polarity the same. In this fragment each `!debugEnabled` becomes `!loggedIn`, and the one positive check in `refreshUserState` stays positive. The Javadoc on `onLoginClick` and `refreshUserState` names the flag, so I update it too. Other comments that name the flag, such as those in `ShopInfoPresenter`, `SendMsgDialog`, `CircleListPresenter2` and `MineActivity`, need the same update, or they will point at a field that no longer exists.

The compiler catches every reference I miss, and that includes tests. `AppTestBase` resets the flag in teardown. `AccountTest` checks that it is false after logout. `MessagesTest` waits for it to become true after login. The tests need no new assertions. Once the existing ones pass under the new name, the behaviour is known to be unchanged. I should still search strings and reflection for the old name, since the compiler wouldn't flag those.